Tests that hand a file to another app through the FileProvider fail or point at the wrong folder when another test ran first in the same JVM. Examples are the settings update download and the profile photo capture. Each test should see the folders of its own run, so the suite passes in any order.

FileProvider keeps a static cache of path strategies, keyed by authority, in its private field sCache. The first test that asks for a content URI fills that cache with the folders of its own Robolectric environment. Later tests in the same JVM get fresh temp directories but still resolve against the old roots, so URIs for camera output or a downloaded APK probably fail to match or point into a dead directory. The test helper class that already signs users up is a natural home for setup state, so I add a static method there. It reaches sCache by reflection and clears the map. A better hook is not available: the support library exposes no reset, and shadowing FileProvider is heavier.

I'll widen the class comment to say it prepares app state in general, not only sign-up. Callers need changes too. UserInfoActivityTest clears the cache before the photo capture. SettingActivityTest clears it before the update download. The settings test also has to point external storage back at the parent of IGETConstants.BASE_PATH, because that constant was fixed when the class first loaded. The tests should pin that the URI resolves and the intent starts regardless of test order.